Voice message playback breaks when the phone's proximity sensor switches output to the earpiece. The restart of the same message blocks while the audio loads, a message that is still loading is not cancelled on stop, and the app loses track of which message is playing. When playback fails, the UI is never told it stopped and the player is left unusable. Playback should restart smoothly on the earpiece without stalling, stopping should cancel pending playback too, and any failure should reset the player and notify the listener so the UI stays in sync.

Today `tryStopVoice` only calls `stop()` when `mediaPlayer.isPlaying()` is true, so a source still preparing after `prepareAsync` is never cancelled. It also clears `soundingMsg`, which the proximity branch of `onSensorChanged` relies on. That branch calls it, then does a synchronous `prepare()` and `start()` on the sensor callback thread, which blocks for a remote `mPlayUrl`. Any exception there is only printed, so `voicePlayListener` never hears `onStop`. `doPlayFailedOperation` calls `stop()`, which leaves the player stopped rather than idle. Finally, both normal-play paths set `MODE_NORMAL` without setting `mAudioModeNormal` back to true. The sensor branch sets it to false, so after one earpiece switch the flag probably stays stale for every later message.

My plan is to make `tryStopVoice` call `reset()` whenever the player exists. That cancels both active and pending playback and returns it to idle, and I use `reset()` in `doPlayFailedOperation` for the same reason. In the sensor branch I save `soundingMsg` before `tryStopVoice` and restore it afterwards, so the restarted playback still belongs to the same chat. Then I switch to `prepareAsync` with an `OnPreparedListener` that starts the player, matching the non-blocking pattern used elsewhere. Both catch blocks call `doPlayFailedOperation`. Making `tryStopVoice` leave `soundingMsg` alone would be simpler, but other callers probably depend on it being cleared, so I keep the save and restore local to this branch. `playCompletion()` now runs before prepare finishes. That should only register the completion listener, but I need to confirm it does not assume the player is prepared.

Tests should check that stopping during preparation prevents a later start, and that a sensor switch keeps `soundingMsg`. A failure in the sensor branch should trigger `onStop`. Playing the next message normally after an earpiece switch should leave `mAudioModeNormal` true.